When a screen's view model reports a service or network error, the error layer on the base layout gets no data. The layout binding stores its view model but binds nothing to the error layer, and it ignores later changes to the view model's page state. So an error page appears without the state it should show and never updates. The base layout needs to pass the view model's current page state to the error layer once that layer is inflated, and to refresh it whenever the page state changes, so error screens reflect what the view model reports.

Today the base layout binding is inert. Its constructor tells the binding base there are zero observable fields. `setViewModel` and `setVariable` only assign the field, without invalidating. `onFieldChange` always returns false, `executeBindings` is empty, and `hasPendingBindings` always reports false. Assigning a view model therefore schedules nothing, and nothing in the binding watches the view model's `getPageState()` LiveData. The error stub's inner binding never receives a `viewModel` variable.

I want the binding to own one observed field, the page state LiveData of a `BaseVMViewModel`, so the constructor declares one local field. In `executeBindings` I read the page state when the view model is a `BaseVMViewModel`, otherwise null. I register it as field 0 with `updateLiveDataRegistration`, which also unregisters it when the view model changes or becomes null. If the error stub is already inflated, I set `BR.viewModel` on its binding to the current `ViewStateEvent` and run its bindings right away. If the stub is not inflated yet, nothing is pushed. I'm counting on the next rebind after inflation to hand the value over, which probably means the activity should invalidate or execute pending bindings once it inflates the error layer. That still needs a look.

For the binding to ever run, I need a dirty flag that hand-written bindings like this lack. I keep it synchronized on the binding, start it as true, and set it in `invalidateAll` and in `onFieldChange` for field 0. `executeBindings` clears it, and `hasPendingBindings` reports it. `setViewModel` calls `invalidateAll`, and `setVariable` goes through `setViewModel` so both paths behave alike. A view model that is not a `BaseVMViewModel` simply leaves the error layer with a null state. The activity-level base binding needs the same treatment: it also needs a getter and setter for the view model and a protected field in place of the public one.

A Robolectric test on a minimal `BaseVMActivity` should cover several cases. The content stub is inflated and the binding holds the activity's view model. Page loading shows the dialog, and content hides it again. Empty state shows the tips text and hides the content. A service error inflates a visible error layer and hides the content until content returns.